The activities show the wrong language. They build their resources from a locale that is never filled in from the app's chosen language, so the UI can come up in the wrong language. The language the user picked should be set at app startup, before any screen opens.

In App's startup sequence, configureBuildingConfig() runs first because selectedLocale is cached lazily from BuildingConfig.supportedLanguages. Koin starts right after that. The comment I'm adding says BaseActivity reads the wrapping locale from AppContextHolder. The startup code never writes App's selectedLocale into AppContextHolder.language, so the activities probably wrap with a default or stale value. The fix is to assign AppContextHolder.language = selectedLocale right after configureBuildingConfig() and before startKoin. It can't go earlier, because reading selectedLocale before the config is set would cache the wrong list. Assigning it here, in one place, is also simpler than having each activity reach back into App.

Some things still need a look. When the user changes the language at runtime, the holder has to be updated too, or activities will keep using the startup value. I also need to check that the types of language and selectedLocale match. A test should launch an activity with a non-default stored language and confirm its resources use that locale.